The parameter of MorePopup.show is misspelled "stauts". The typo also appears in its doc comment and in the switch. This makes the code harder to read and search. It should be spelled "status", with no change to behaviour. The other popup and activity classes have similarly sloppy parameter names.

MorePopup.show(int stauts, View dropDownView) switches on a misspelled parameter. The doc comment copies the typo: values 0, 1 or 2 pick the single visible item, and any other value leaves visibility as the previous show or the layout left it. The spelling is wrong in three places: the Javadoc, the signature and the switch expression. I am renaming it to "status" in all three so the comment and the code stay consistent. This is local to the method. Java parameter names are not part of the call signature, so callers passing an int and a view probably need no change.

Nothing about the switch cases or the lazy creation of popupWindow changes. The same cleanup applies elsewhere in this pass. mRouteLine becomes routeLine in RoutePopup and RouteInfoPopup. In UserDetailsActivity, rsCode becomes resultCode, date_create becomes birthDate, and ShowText becomes showText. No new test is needed. Existing behaviour for status values 0–2 and for other values must stay identical, and compiling is the main check.